The customer detail screen cannot react to events posted on the app's event bus, such as updates raised elsewhere while the screen is open. It needs to receive those events while it is alive, and it must stop receiving them once it is destroyed.

CustomerDetailActivity finds its views in the setup method and then calls getData(). Its onDestroy only calls super. It never registers with greenrobot's EventBus, so anything posted on the default bus never reaches it. I want it to take part in the bus, so I import de.greenrobot.event.EventBus. I register with the default instance just before getData(), which keeps registration in one place tied to creation. I call unregister in onDestroy before super. Pairing create with destroy, rather than onStart and onStop, means the screen keeps receiving events while it is paused or sitting behind the tabs.

One edge case: greenrobot EventBus probably throws at registration if the class has no onEvent-style handler methods. So the handler this screen is meant to receive has to exist alongside the registration. That still needs a look. The tab host is also changing. InfoTabsActivity's third tab moves to CustomerPhotoActivity, and it now calls lam.dispatchDestroy. That matters because child activities there depend on that call to reach their own onDestroy. A test should check that a posted event reaches the screen while it is open. It should also check that after destroy nothing is delivered and nothing leaks or is registered twice.